The history list's login button opens the account screen with a hard-coded route string, "/accountmodule/accountactivity", and a bare request code, 61001. Typos and code collisions go unnoticed this way. The route and the result code should come from the shared, named definitions the rest of the app uses. Behaviour should stay the same, and the next reader should be able to tell what the code means.

In HistoryListFragment, the login button's click listener calls ARouter with the literal path "/accountmodule/accountactivity". It passes getActivity() and the number 61001, so the account screen's result comes back to the host activity under that code. The same literal-number habit appears elsewhere in this cleanup: a 30000 ms network timeout and an SDK check against 21. The fix is to replace each magic value with a named definition. Here I use ARouterAccountPath.Account_AccountActivity for the route and a TRAN_HISTORY_LOGIN entry in the common library's Constants for the request code, and I add both imports.

I need to confirm that Account_AccountActivity resolves to exactly the path the account module registers. Otherwise navigation will fail quietly. TRAN_HISTORY_LOGIN probably has to equal 61001, because whatever handles the result in the host activity's onActivityResult still needs a look and may compare against the literal. Any such comparison should switch to the constant too. The comment beside the call should name the constant rather than the number. A useful test checks that tapping the button routes to the account activity and that the result returns under the same request code.